Toast messages across the app go through a toast helper called ToastUtil2, while other code presumably uses ToastUtil. Move all callers, including the "清除完毕" message after cache clearing in SettingFragment, onto the single ToastUtil helper so toasts are shown consistently.

SettingFragment imports com.jalrivo.movement.ToastUtil2 and calls ToastUtil2.show("清除完毕") in showToast(ClearCacheEvent) after refreshing cacheSizeText. The same helper is used elsewhere for withdrawal prompts, ad-load failures, diet goals, gift dialog errors and login errors. The fix is to swap the import and the call site to ToastUtil, which keeps the same show signature. Callers pass both String and string-resource ids (R.string.no_vail_ad), so ToastUtil probably needs a show overload for each. That is worth checking before switching.

This has to be a project-wide rename, not a one-file edit. Any file still referencing ToastUtil2 would keep the split alive, and deleting ToastUtil2 would break its build. Before deciding whether ToastUtil2 can go, I still need to search for leftover usages. A test, or a manual check, should post a ClearCacheEvent and confirm the text updates and the "清除完毕" toast appears.